The similar-fund grid cell and the fixed-header fund list row each bind a different item type, so code that feeds them cannot share one model. They should bind the same market list item, and the header view should be filled the same way in both.

Right now the ItemFundSimilarBinding base declares its bindable mItem and abstract setItem with FundGoodsItem. Its implementation imports FundGoodsItem from a package named differently from the one the base imports, which is odd. The fixed-header fund row binding uses GoodsItem from the multistock list. Each implementation hands its item to the header view through a separate BindingAdapters entry, setFundGoodsItem or setItem, and the row hands its position through setPosition. So any adapter that wants to feed both layouts has to keep two item types.

I'll move both base classes and their implementations to GoodsListItem from the market listmore package. That means the field, the abstract setter, the cast in setVariable, and the local copy in executeBindings. Renaming the type inside each binding is not enough. The header must go through one adapter, bindCellContent, in both implementations. Position goes through a new bindPosition adapter that stores the position as the view's tag so click handlers can read it.

bindCellContent still needs a look: it must accept a null item, since the header gets the item on every change, null included. Callers that pass the old types to setItem or setVariable will also need updating. A test should bind a GoodsListItem to each layout and check that the name and code text, the header content, and the position tag all come out right.